In BannerActivity, the local variable that holds the result of `Preference.getInstance()` is named `userInfo` in several methods. The object is the app's preference store, not a user-info object, so the name misleads anyone reading the code. Rename it in each place so the code says what it actually holds. Behaviour must not change: the login check, the push-avatar lookup and the share reporting should work exactly as before.

Three methods in BannerActivity fetch `Preference.getInstance()` into a local called `userInfo`: the customer-service setup that reads `getPush()` for the avatar, `onCreate`, which checks `isLogin` and redirects to login, and `reportShare`, which passes `uid` and `phone` into `BeanSavePbShare`. The name suggests a user model, when it is really the shared preference singleton, and that makes it easy to assume these values come from some other source. I'll rename the local to `preference` in all three places, since that matches the type directly.

An alternative is to hold one `Preference` field on the activity. I'm not doing that, because keeping the per-method locals keeps the change a pure rename with no change to when `getInstance()` is called. Each variable is local to its method, so nothing outside these methods refers to it, and no other files need to change. There is no new logic to test. The existing paths are enough: a logged-out user should still be sent to login, and a share report should still carry the same uid and phone. A compile plus a quick run of those paths confirms it.